Tile data XML files that have whitespace around numeric or boolean values get read wrongly. A value like "<WIDTH> 32 </WIDTH>" is silently ignored, so the tile keeps whatever width it already had. A padded " true" is read as false for flags such as force-tile-size, loop, breakable, transition source and composite. Pretty-printed or hand-edited files hit this easily, and nothing warns about it. Leading and trailing whitespace in these fields should not matter: padded and unpadded values should parse the same way for every integer and boolean field in a TileData entry.

When the end tag for TileData is reached and mCurrentData is set, the handler turns each collected string field into its typed value. The integer fields are mWidth, mHeight, mType, mTransitionPriority, mTransitionType, mVariantPercent, mISOHeight, mISOHeightOffset, mISOBaseline and mISOInherentOffset. Each goes through Integer.parseInt inside a try that catches Throwable and does nothing. The boolean fields are mForceTileSize, mTileActionLoop, mTileActionCanBeBroken, mIsTransitionSource and mIsCompositeTile, and they go through Boolean.parseBoolean. After each conversion the buffer is reset to "".

The cause is that neither parser tolerates padding. Integer.parseInt throws on " 32 ", and the empty catch swallows the error, so the field keeps its earlier value. Boolean.parseBoolean never throws, but it returns true only for the exact text "true" in any letter case, so " true" quietly becomes false. The comments above these blocks say exactly this, so the behaviour is known and documented, not accidental. Whitespace around element text is normal in indented XML, and the characters callback probably collects it into these buffers as-is.

The smallest fix is to call trim() on each string before it is parsed. I could instead trim once when the text is gathered in characters(), but that would also change string fields such as mTileSetFileName and mCompositeName. Those may legitimately keep their spacing, and I don't want to change them here. I could also write one shared parse helper that trims and parses, which would remove the repeated blocks. That is tidier, but it reshapes a lot of code for a narrow fix. Keeping each try block and adding trim() leaves the "keep the old value on bad input" behaviour exactly as it is.

On edge cases: an empty or all-whitespace value still fails Integer.parseInt after trimming, so the field keeps its prior value, the same as before. Values with inner spaces, such as "3 2", still fail. trim() strips characters at or below U+0020, which covers the tabs and newlines that indentation adds. A null buffer would throw inside trim(), and that throw lands in the same catch, so for integer fields the result matches the old failure path, while boolean fields now keep their prior value instead of being set to false. For booleans, the other change is that padded "true" now reads as true. Anything else still gives false. The comments above the integer block and the boolean block need rewording, because they currently describe the padded case as failing.

Nothing outside these conversions needs to change. The buffer resets stay where they are. The string fields and mVariantNames assignments stay as they are. Files that are already unpadded parse exactly as before. I should still check whether other XML handlers in the project parse numbers the same way and would want the same treatment, but that is separate from this fix.

A test should feed a TileData element with padded values, including spaces and a newline or tab, for at least one integer field and one boolean field. It should assert that they parse to the same values as the unpadded form: for example "<WIDTH> 32 </WIDTH>" gives 32 and a padded true gives true. It should also check that an empty or non-numeric integer field still leaves the preexisting value in place, and that a padded "false" or other text still gives false.